When someone taps the next-exercise button on a quick-started workout without marking any exercise complete, the app asks how they want to proceed. If the device rotates while that question is open, the question should still be there with the same wording, so the user can answer it and carry on.

The workout screen already asks its question through a dialog fragment. NoWorkoutSelectedDialog and NoWorkoutLoggedDialog are imported here, and the existing tests reach the open dialog through asked(w) and askedText. Nothing yet checks that the dialog comes back after a configuration change. A dialog built inline or tied to the old activity's callbacks would probably be lost on rotation or come back blank, so I want a test that pins this down. Rotation is becoming a common check across the suite: the reminder and food-log tests need it too, so the rotated helper in com.alrerio.account is shared and I only import it here.

The new test, theOpenQuestionOutlivesARotation, starts a quick workout from home, taps nextExerciseWorkoutActivityButton with nothing marked complete, rotates, and then reads the question from the recreated activity. It asserts the full wording, including the curly apostrophe in "haven’t". That checks the dialog was really restored with its text, not only that some fragment survived. Whether the dialog's arguments and listener wiring hold up on recreation still needs a look in the dialog code.